The item-divider classes in the xinhuasdk smartrefresh package are now exposed under different names. Adapters and fragments still refer to the old divider and provider types and no longer compile. Their list dividers and per-row sizing must keep working under the library's current API.

CommentAdapter implements DividerDecoration.SizeProvider so that dividerSize returns 0 for every row, which hides dividers between comment rows. The divider package now exposes that interface as FlexibleDividerDecoration.SizeProvider. Because the import no longer resolves, the class fails to compile. The fix here is only the import and the implements clause. dividerSize keeps its signature and still returns 0 for each row, so the visual result should stay the same, provided the renamed interface declares the same method. I still need to confirm that in the library.

Other list code changes with this one. The Horizontal/Vertical builders become HorizontalDividerItemDecoration and VerticalDividerItemDecoration. Several fragments that passed the adapter as a VisibilityProvider now pass it to sizeProvider. Adapters implementing MarginProvider switch to the new nested type. I should grep for any leftover DividerDecoration references. A good check is that the comment list still shows no dividers between rows.